Connecting to a remote server can briefly show the previous server's folder and file list until the new listing loads. Separately, pressing back when no session is open leaves the user stuck on the remote library screen. Connecting should start from a clean state, and back with no session should leave the screen.

In RemoteLibraryViewModel, the connect path sets provider and _connectedServer and then lists the shares. It never resets _currentFileObject or _files, so whatever the previous session left in them survives until the new listing replaces it. That also means currentFileObject could still point into the old server if later code reads it before navigation updates it. I clear both right after _connectedServer is set and before listShares runs. Doing it there, rather than on disconnect, covers every way a session can end, including ones I have not traced.

backToPrev returns false when provider is null. Its own contract says true means the caller should exit the screen, so with no session the user presses back and nothing happens. Returning true there matches the contract, and I update the doc comment to say "or none is open". Callers of backToPrev still need a look to confirm that true only triggers leaving the screen. Tests should check that connecting to a second server empties the files list and the current directory before the new shares appear. They should also check that backToPrev returns true when no provider is set.